The security module's method names say the opposite of what the methods do. Callers that RSA-encrypt the SM4 key and IV call a method named "decrypt…", and the KeyStore and AES helpers are labelled the wrong way round too. This misleads anyone who reads or extends the upload and logging code. The names should match the actual direction of each operation, with no change in behaviour.

Today, in `DeviceUploadParamsInterceptor`, the SM4 key and IV from `encryptSm4` go through `securityModule.decryptWithDeviceInfoKey`. Its implementation in `SecurityManager` calls `RSAUtils.rsaEncrypt` with the device-info public key. It is an encryption, and the nearby comment repeats the wrong name. The same mix-up affects `decryptWithServerKey`, `decryptWithErrorLogKey`, `encryptWithClientKey` (which decrypts), the two KeyStore methods (their names are swapped against their bodies), and `encryptAes` (which calls `AESUtils.decryptEcb`). The cause is naming only. The code underneath is correct, so I rename each method to its real direction rather than change any bodies. Changing the bodies would alter the wire format.

The rename goes across `ISecurityModule`, `SecurityModule` and `SecurityManager`, and into every call site. That includes the `p2` header assembly, `SDKLogSqlHandler`, and this interceptor, where I also fix the comment. The KeyStore swap is the risky one: a caller that keeps the old name would silently get the opposite operation, not a compile error. Every caller of `encryptKeyStore`, `decryptKeyStore` and `encryptAes` elsewhere still needs a look. A test should pin down that `encryptKeyStore` followed by `decryptKeyStore` returns the original text. It should also check that the `sm4Key` and `sm4IV` fields are unchanged in content from before the rename.